The dialog listeners and the runnable behind the member WeChat-view flow on the user detail screen have numbered names like UserDetailActivityInitRemoteUserInfo4_1. Those names say nothing about what the classes do. Give them descriptive names so the flow is readable and easier to maintain, with no change in behaviour.

In WechatClickListener, a member with remainingTimes at or below zero gets an alert built with UserDetailActivityInitRemoteUserInfo4_1. That listener does nothing on confirm or cancel, and the dialog has the "我知道了" button with no cancel option. Otherwise the member gets a confirmation dialog built with UserDetailActivityInitRemoteUserInfo4_2(this). That listener receives the click listener and fetches the WeChat ID behind a loading dialog. Separately, loadWechat posts UserDetailActivityOnPayEvent1Runnable to the UI thread to reveal the result.

I want each name to state its role, so I'm using WechatQuotaUsedUpListener, ViewWechatConfirmListener and ShowWechatRunnable. I could also fold these into anonymous objects inside WechatClickListener, but that would move logic around. A plain rename keeps each class in its own file and leaves constructors, interfaces and dialog text untouched. Every call site has to follow, and so does the comment here that names the confirm listener. Any remaining references to the old names elsewhere in the project still need a search. Nothing behavioural changes, so a successful compile plus a quick check of both dialog paths should be enough.